The task list adapter no longer matches the task data class. It reads completion state, the total and downloaded size strings, and the APK bitmap under names the data class does not use: the data class calls its completion flag `isCompleted`, for example. Because of this, the transfer screen's task rows do not build. Rows in both the sent and received lists need to show the done/paused state, the "downloaded / total" size text and the APK icon again, with the same behaviour as before. The transfer screen should work again without changing how a row looks.

The adapter has two places that bind a task row, and both read the same four things from `tdc`. They read `isComplete`, which decides the done state and whether the size shows "total / total". They read `totalSize` and `downloadedSize` as display strings, with fallbacks of "" and "0 B". They read `thumbnail` as the bitmap for APK rows, with a fallback to `R.drawable.apkIcon`. The data class works from `isCompleted`, `transferredBytes` and `fileSize`, and its `progress` getter is built on those. So the adapter is reading names the class does not provide. That is the cause of the breakage, not any fault in the row logic.

I'll make the adapter use the data class's names: `isCompleted`, `fileSizeText`, `transferredSizeText` and `icon`. The text and icon members probably already sit on the data class next to `fileSize` and `transferredBytes`. I still need to confirm their exact names and types, and that `icon` is a nullable Bitmap. I could instead add alias getters under the old names on the data class. I prefer not to, because that keeps two vocabularies for the same state, and the fragment is moving the same way, from getters to plain properties. The fragment now sets `nativeAd` and `tasks` on the adapter as properties, so I still need to check that the adapter exposes those as settable properties.

Every condition and fallback stays the same. A null task shows "0 B / " with an empty right side, and an incomplete task with no downloaded text shows "0 B / total". A completed row repeats the total on both sides. An APK row with no bitmap falls back to the generic icon. I have to change both binding blocks the same way, or the sent and received lists, or the ad and non-ad layouts, will drift apart.

A test should bind a completed task and check that the size reads "X / X" with the pause and done icons hidden. It should bind an incomplete task with no transferred text and check for "0 B / X". It should also bind an APK task with a null icon and check that the drawable fallback is used.